The generated view-binding classes for the model-setting layouts, the mine "find" layout and the life-index list item look up every child view through `R.ViewIds`. Everywhere else in the project, view ids live under the standard `R.id` class, so these references probably don't resolve and the bindings won't build. The bindings should fetch their child views and report missing ones by the ordinary `R.id` constants that match the layout XML ids. Their behaviour should stay the same: lookup order, types, and the missing-view error naming the first absent id. Until this is fixed, none of these screens can be bound.

Each binding's `bind` method runs a labelled `missingId` block. For every child, in field order, it first stores the id in a local `id`. It then calls `ViewBindings.findChildViewById(rootView, …)` with that same id and breaks out of the block on a null result, so the stored `id` can feed the error message. Today both the stored id and the lookup argument are written as `R.ViewIds.<name>`. It is unclear what `R.ViewIds` is meant to be. Android's resource class exposes view ids as `R.id`, so these references are the likely reason the bindings fail to compile.

My fix is to reference `R.id.<name>` in both places for every child, keeping the names exactly as they appear now. That includes snake_case ones such as `iv_arrow`, `tv_describe`, `view_bg` and `banner_renewal_reminder`, because those names come from the layout XML. The Java field names stay camelCase, and nothing else in the method moves. Both spots have to change together. If I switched only the lookup argument, the value assigned to `id` would still point at the old class, and the error path would disagree with what was actually searched for.

The code itself hints at another route: keep `R.ViewIds` and make it exist, for example as a holder of aliases pointing at `R.id`. I don't want that. `R` is generated, so anything added to it would be lost or fight the build. A second id namespace would also invite drift between the two. Using `R.id` directly matches what these bindings expect everywhere else.

I checked a few edge cases. `modelTitle` is an id in both this layout and `layout_mine_find`. Under `R.id` it is one constant shared by both, which is fine because each lookup searches only the descendants of its own `rootView`. As the comments in these classes say, the root's own id is never matched, and duplicate ids inside one tree bind the first match. The typed assignments still cast the generic result, so an id on a view of the wrong class throws `ClassCastException` rather than the missing-view error. `viewTyphoonPower` and `viewBg` are typed as plain `View` and accept any view class. None of that depends on which class holds the constant.

This file isn't the only one affected. `LayoutModelSettingTwoBinding`, `LayoutModelSettingThreeBinding`, `ListitemLifeIndexBinding`, `LayoutMineFindBinding` and probably further bindings use the same pattern and need the same change. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. I also need to confirm that every referenced name really exists under `R.id` for its layout.

For tests, the first bar is that the module compiles. Beyond that, binding each affected layout should return non-null fields of the declared types. Binding a tree with one child removed should fail on that child's id. Where several children are missing, the failure should name the one that comes earliest in the lookup sequence, which pins down both the ordering and that `id` tracks the lookup.